The connection code and the classes around it are full of bare protocol numbers. The extended message type code is written as 255 (and once as 0xff). Channel open results appear as 0 and 1. Handler registration events show up as 1/2 on the listener side and 3/4 on the wire. The handler service property is a literal string. Readers have to lean on comments to learn what each number means, and the sender and receiver sides can quietly drift apart. I want every one of these places to use the named constants that already describe these values, with no change in behaviour or wire format.

Today ConnectionImpl checks `typeCode == 255` in several places. In send() and sendSync() that check decides whether the type name follows the type code byte. In the dispatch path it routes extended messages to the string-keyed handler lookup. createChannel reads a result byte and compares it to 0, 1 and `(- 1)`. The accepting side writes `out.write(1)` followed by a UTF error when there is no handler, and writes `out.write(0)` before handing the channel to a handler. processInternalMessage calls notifyHandlerListener with 1 or 2 for the registered and unregistered PDUs. notifyHandlerListener keeps a comment explaining that 1 means registered and 2 means unregistered.

None of this is wrong, but the numbers only mean something because of the comments. The same value is also spelled differently across files. ChunkedReceiveMessageImpl uses 0xff while everything else uses 255. On the EndPointImpl side, registration events go out with 3 and 4, which are the same values ConnectionImpl switches on as PDU_EVENT_HANDLER_REGISTERED and PDU_EVENT_HANDLER_UNREGISTERED. That coupling is invisible today.

My plan is to lean on names that already live next to the concepts. Message.EXT_TYPE_CODE replaces 255 and 0xff everywhere: in ConnectionImpl, SendPacketImpl, ReceivedMessageImpl, SendMessageImpl and ChunkedReceiveMessageImpl. ChannelImpl.SUCCESS and ChannelImpl.ERROR replace the 0 and 1 result bytes on both the writing side (dispatchChannel) and the reading side (createChannel), so the two stay paired. The listener event codes become HandlerRegistrationListener.MESSAGE_HANDLER_REGISTERED and MESSAGE_HANDLER_UNREGISTERED. In EndPointImpl I use ConnectionImpl.PDU_EVENT_HANDLER_REGISTERED/UNREGISTERED instead of 3 and 4, and MessageHandler.MESSAGE_TYPE instead of "mprm.message.type". I'm choosing the existing constants on the owning types rather than new private constants in ConnectionImpl. Local copies would just create a second source of truth, and the whole point is that sender and receiver refer to one definition. I still need to confirm that each of these constants carries exactly the old value: EXT_TYPE_CODE must be 255, SUCCESS 0, ERROR 1, the listener events 1 and 2, and the PDU codes 3 and 4. If any differs, this stops being a pure rename.

The -1 in createChannel is not a protocol code. It is InputStream's end-of-stream marker, so I keep it as a literal and only tidy `(- 1)` to `-1`. The `typeCode == 0` check for internal messages also stays as it is. I'm touching only the values listed above. While I'm in these files I'll drop the redundant parentheses around `messageImpl.getSendStream()` and around the ServiceEvent constants. Comments that explained the magic numbers get reworded or trimmed, because the names now carry that meaning.

There are a few edge cases to keep in mind. The read side compares an `int` from `read()` against the constant, so EXT_TYPE_CODE must be an int-compatible 255 and not a byte, which would be -1. `out.write(ChannelImpl.ERROR)` needs an int as well. The switch in processInternalMessage already uses the PDU constants, so passing them from EndPointImpl keeps both ends literally identical.

For testing, behaviour should be byte-for-byte unchanged. A useful test sends a message with an extended type over a loopback connection and checks the first byte is 255 followed by the type name. A second test opens a channel with and without a registered handler and checks the result byte and the error text. A third test registers and unregisters a handler and asserts that remote HandlerRegistrationListeners receive the registered and unregistered event codes. A small assertion on the constant values would also pin the wire format against future edits.